Two image-loading methods in ImageLoader use local names that break Java conventions: an upper-case `LOCATION` for an ordinary local string and a member-style `mhandler` for a local Handler. They should read like normal local variables, so the code is easier to follow and matches the rest of the class.

In the method that loads an image into an ImageView, the cache file path is built from `getImageCacheDir(context)` joined with `md5(url)` and kept in a local called `LOCATION`. That all-caps name suggests a constant, yet it is an ordinary per-call string. The same method, and the later one that starts a `BitmapLoadThread`, also name their local Handler `mhandler`, which mimics the "m" prefix used for fields even though it is a plain local. I will rename the path to `cachePath`, which says what it holds, and both handlers to `handler`.

Because the handler is a separate local in each method, the same name can be used in both without clashing. The renames touch only method-local variables, so nothing outside those two methods refers to them and no other code needs changing. Behaviour stays the same. The same path, handler and thread constructors get the same arguments, and the early returns are untouched. No new test is needed; the existing image-loading paths should still compile and run as before.